The same main-looper polling helper is copied into several Robolectric test classes: IssueReaderTest, PurpleActivityTest and ScreenFixture. Any change to its timeout or behaviour has to be made in each copy. I want a single shared version that every test calls, so the copies cannot drift apart.

Right now IssueReaderTest has its own private idleUntil. It is called from the class's init block to wait for appInitializationManager to reach State.Done. The body repeats 500 times: it idles the main looper through shadowOf, returns if the condition holds, sleeps 10 ms, and calls fail("timed out") if the condition never holds. PurpleActivityTest has an identical private copy, and ScreenFixture has a protected one. The protected one only reaches subclasses. IssueReaderTest and PurpleActivityTest are not ScreenFixture subclasses, so they cannot use it.

I'll move the function to a top-level declaration in ScreenFixture's file in the com.raltalor.purple.android.ui package, with the same loop. That keeps it as the one shared copy and lets any test import it, which inheritance would not. IssueReaderTest drops its private copy and imports it, as does PurpleActivityTest, and the settings and about tests import it too. The now-unused imports in IssueReaderTest, such as Looper and probably shadowOf and fail, still need a look. The existing tests are the check: the init block must still wait, and fail with "timed out" only if the condition never holds, exactly as before.